The invoice preview component and several sibling components (amount dialog, payment schedule, pre- and post-onboarding cards) spell their contract view types as `InvoicePreviewContract$View`, `PaymentReminderTooltipContract$View` and so on. In Java source that spelling does not name the nested `View` interface of each contract, so these components probably fail to compile or do not line up with their builder interfaces. They need to refer to the real nested view types, so the components build and the screens that depend on them can be injected again. Behaviour should otherwise stay the same.

The invoice preview component keeps a `view` and a `paymentReminderTooltipView` as final fields. Its private constructor takes both, and its nested `Builder` has matching fields and setters. `build()` then passes each one, together with a class literal, to `Preconditions.checkBuilderRequirement`. Everywhere it names these types, it writes `InvoicePreviewContract$View` and `PaymentReminderTooltipContract$View`. That form is unclear in source. The contracts declare `View` as a nested interface, and Java source reaches a nested type with a dot. The dollar spelling only resolves if a top-level type with exactly that name exists, and that is probably not the case. So the fields, constructor parameters, setter parameters and class literals all point at something that does not match what the rest of the code uses.

The setters carry `@Override`, so their signatures have to match `InvoicePreviewComponent.Builder`. That builder probably declares `view(InvoicePreviewContract.View)` and `paymentReminderTooltipView(PaymentReminderTooltipContract.View)`. With the dollar spelling the overrides cannot match even if the name somehow resolved. The fix is to write the qualified nested name, `InvoicePreviewContract.View` and `PaymentReminderTooltipContract.View`, in every place: field declarations, constructor parameters, builder fields, setter parameters and the `checkBuilderRequirement` class literals.

One alternative is to import each nested `View` and write a bare `View`. That does not work well here. This file needs two different `View` types at once, one for the invoice preview and one for the payment reminder tooltip, and a bare `View` also invites confusion with any Android `View` in scope. Keeping the outer contract name as the qualifier avoids the clash and reads clearly. I also still need to check that the contract types themselves are imported or sit in the same package. The fix relies on them resolving.

On edge cases, the class literal changes only in how it is spelled in source. `InvoicePreviewContract.View.class` yields the nested interface's `Class` object, so `checkBuilderRequirement` still has a real type to report when a setter was skipped. The null checks in the setters, the requirement checks in `build()`, and the fact that `DocumentSyncModule` is created fresh per component and has no setter all stay as they are. None of the generic `LifecycleScopeProvider<?>` handling or the `Long`, `String` and `Boolean` parameters needs touching.

The same pattern shows up in the sibling components, and the same change applies to each. `DaggerAmountDialogComponent` uses `AmountDialogContract$View`, `DaggerPostOnboardingCardComponent` and `DaggerPreOnboardingCardComponent` use their card contracts, and `DaggerPaymentScheduleComponent` uses `PaymentScheduleContract$View`. I should also search the rest of the project for any remaining `Contract$View` spelling in source, since other components probably share the habit.

For tests, the first thing to pin down is that these components compile and that each `Builder` really overrides its interface. Beyond that, a test should build the invoice preview component with every setter supplied and confirm it constructs. A second test should leave out `view`, and separately `paymentReminderTooltipView`, and check that `build()` throws rather than failing later during injection. The same build-and-omit checks are worth repeating for the sibling components on their `view` setter.